The class that sizes an ImageView to fit a loaded bitmap extends a base type and takes a transition parameter whose short names are unclear and do not match the image-loading library's public API. It should use the library's named view-target and transition types, so readers can follow it and it builds against the published library.

Today ImageSizeTarget extends d_2<ImageView, Bitmap> and overrides onResourceReady(Bitmap, b_2<? super Bitmap>). It then reads the bitmap's height and width and the view's width to size the image. The names d_2 and b_2 say nothing about their role. Because onResourceReady carries @Override, I have to change the superclass and the parameter type together, or the override stops matching. I am picking Glide's CustomViewTarget over SimpleTarget, which LoadingActivity uses for its anonymous callbacks. This class is tied to an ImageView and reads the view field, so the view-bound base fits.

The body should not change. Still, CustomViewTarget declares abstract failure and clear callbacks, so I need to check that the existing overrides in this class match those signatures. The sibling targets change the same way, including the GIF ones, which take GifDrawable. A test should load a bitmap into this target and confirm the view is sized as before for the default FIT_XY scale type. The build should also confirm every @Override still resolves.